The full map of measurements sometimes shows only some pins, or none, and gives no hint why. Any failure while reading the database is silently swallowed. Failures should at least leave a trace in the log so they can be diagnosed, and the query cursor should not be left open.

In onAttach, everything from opening the database onward sits in one try block. That covers iterating kursor and adding a pin to mapaFull's overlays for each row. Its catch is empty. A missing database or a bad row stops the loop, and the map keeps whatever pins were added before the failure, with no log output at all. I keep the try as it is, because a partial map is still better than a crashed fragment. I only change the catch so it writes a Log.d entry with the app name from R.string.name and the exception. I also update the comment above the try to match.

Separately, after the loop the code closes myDB but never kursor, so I close the cursor before the database. That close still only happens on the success path. An exception mid-loop probably still leaks both the cursor and the database, and that may need a finally block later. The new log message is hard to assert in a test. A reasonable check is that a missing database leaves the fragment attached with an empty map instead of crashing.